The Robolectric tests share app-level state across runs: saved preferences, the database, files and logged-in user data. A test can pass or fail depending on what an earlier test left behind. Each test should start as if the app were just installed, so results don't depend on order.

Right now RealNameTest reads and writes persisted state through SPStaticUtils, and it sets up a TestServer in a @BeforeClass companion. Nothing clears the app's stored data between test methods. The other suites have the same gap. BeginnerGuideLocalDataSourceTest writes to AppDatabase, AppLogTest writes files under Config.APP_LOG_PATH, and HomeTest, TaskCenterTest and CancelAccountTest all talk to the server. Leftover preferences, such as a real-name flag or a daily-prompt date, can easily bleed into the next test. I'd rather have one shared JUnit rule, FreshInstall, that every test class declares with @get:Rule. The alternative is copying cleanup code into each class's @Before. A shared rule keeps the wiping logic in one place, and it can grow later without touching every suite.

The rule has to run per test, not per class. The @BeforeClass server setup stays as it is, so the rule must not tear down what that setup builds. I still need to check exactly what the rule clears: preferences, the database singleton and files. A good test for this runs two methods that disagree about stored state, and checks that both pass in either order.